The health chart view works, but its code is hard to read and maintain. Parameters and locals have meaningless names such as paramCanvas, paramString, paramBoolean, arrayOfString, localPointF and localObject. Some names are misspelled, like siXlabels and beignY. The gradient colours are raw negative integers that say nothing about which colour they are. There is also an unchecked raw cast when the risk range list is looked up. I want the class to read clearly, in line with the naming cleanup in the neighbouring custom views, while the chart draws exactly as it does now.

The view draws in two steps. When lineData and xLabels are both set, onDraw calls drawAxisLabels, which draws the "0", "50" and "100" markers and up to seven date/time labels split from xLabels on ";". It then calls drawLines. For each line string, drawLines splits on ":" and asks createPoints for up to seven points, scaled against maxValue and trimmed by animFraction when animation applies. It then draws a smooth path. The "健康风险" line gets an 8px stroke and a vertical LinearGradient shader. Every other line gets a 4px stroke, no shader, and an alpha of 45 + lineIndex * 28. None of that logic is the problem. The problem is that the names hide it.

Almost every local and parameter carries a generic name. Inside createPoints, the array being returned is called paramArrayOfPointF even though it is not a parameter. The float read in the single-point branch is called localObject. In drawLines, the split pieces of one line are arrayObject and the list of lines is arrayOfString. I'll use names that describe the content instead: canvas, line, animate, values, points, point, y, lines, parts, labels, rangeItems and beginY. For the gradient, the three ints -16711936, -256 and -65536 are exactly Color.GREEN, Color.YELLOW and Color.RED. Importing android.graphics.Color and using those constants keeps the pixel values identical and makes the green-to-yellow-to-red ramp obvious. I prefer the named constants to a comment or hex literals because they can't drift from what they describe.

I also want to drop the raw (ArrayList) cast on HealthLevelUtils.getRangeMap().get("1_1"). That only compiles cleanly if getRangeMap's return type already carries ArrayList<RangeInfo> as its value type. I still need to look at that declaration first. If it turns out to be raw or loosely typed, the cast, or a fix to the map's type, has to stay. Also, rangeItems is not read anywhere in that branch. I'm only renaming it here, not deciding its fate.

A few spots need care so the renames don't change meaning. In setLinedatas, the parameter becomes lineData, which shadows the field. The assignment must stay this.lineData = lineData. createPoints ends up with a float named y in both the loop branch and the single-point branch. Those live in separate scopes, so they don't clash. In Java, renaming parameters on public methods like setClickLineContent and setLinedatas doesn't affect callers, so no other file needs to change for that. The misspelled public method names elsewhere, such as setLinedatas here and setProgressbarclour in the progress bar, stay as they are, because renaming those would break call sites.

Other custom views in the package are getting the same treatment alongside this class. CustomHorprogressbar gets canvas and color. FlowLayout gets the standard widthMeasureSpec and heightMeasureSpec names. RefreshableView swaps millisecond literals for DateUtils constants. Keeping the naming consistent across these is part of the point.

Since nothing should behave differently, a test should pin down output rather than structure. Given fixed bounds, maxValue, animFraction and a known line string, createPoints should return the same coordinates as before. That covers the multi-point path capped at seven, the single-point path, and a string with no values, which returns null. The gradient colours should equal the previous integer values. A screenshot or canvas-recording comparison of a rendered chart, with and without a clicked line, would confirm the drawing is unchanged.